The round list in Scores has three problems. Mid-round, today's matches are not moved ahead of the other days' matches, so the games people care about now can sit below older or later ones. When a day's matches are not next to each other in the list, that day's earlier rows vanish because a later group replaces them under the same header. And when the user leaves a round, its match rows keep listening for match-stat broadcasts after the round is gone. Today's matches should lead, each day should keep all its matches, and discarded rows should stop listening.

Mid-round, the comparator only orders a pair when both matches fall today: live first, then by start time. Any pair involving a non-today match returns 0. So today's matches never rise above the rest. Worse, the ordering is not consistent. Two of today's matches can compare unequal while each compares equal to a non-today match in between, which breaks transitivity. The stable sort may then give an arbitrary order or object to the comparator. I am adding one case: when exactly one of the two matches is today, today's match sorts first. Pairs where neither is today still return 0. That makes the comparator a clean split followed by ordering within today, and the stable sort keeps the rest in their incoming order.

Because the non-today matches keep their incoming order, one day can still appear in two separate runs. The section builder creates a fresh list and puts it into _matchSections every time the day differs from the previous match. A second run for a day therefore overwrites the first, and those rows are lost. The comment in the else branch claims a day already seen gets its section back, but that branch only covers a match on the same day as the one before. I am changing the new-day branch to look up the existing section for that midnight key first, and to create and store a list only when none exists. The else comment is corrected to match.

For the leak, onDestroy removes only the fragment itself from BroadcastCenter. The FixtureListItem rows in _matchSections probably register themselves for match-stat updates and are never removed. I am walking every section and removing each item as an observer when the fragment is destroyed. I still need to check that _matchSections is never null at that point, and that removing an item that never registered does no harm.

The tests should pin three things down. After switching away from Scores, no FixtureListItem remains among the BroadcastCenter observers. A team resync that binds new rounds still shows rows. Mid-round, today's matches come first, and a day split across runs keeps all of its matches under one header.